The class holding the collage frame layouts and texture tables is called CollageApp. That name reads as though it were the Application object, not a catalogue of frame ids, slot points, polygons and textures. Rename it so the name says what it holds, with every caller and its test following.

Today ToolSelectClickListener looks up CollageApp.textureImages by the clicked view's id. If the entry is the palette drawable, it opens the colour picker. Otherwise it builds a masked, shadowed bitmap and sets it as the collage base. The class it reads from serves only as a data provider: frameIds, textureImages, pointsForDrawable and polygonsForDrawable. Its name suggests app-wide state, and that misleads anyone reading the editor or view code. I'm renaming it to CollageFrames. I'm not splitting it or moving the static tables elsewhere, so this stays a pure rename with no behaviour change.

Everything that refers to it has to move together. That means this listener, CollageEditorActivity's field, its construction and its static calls, StylePanelBuilder, CollageEditView's templateProvider, the activity test, and the unit test, which becomes CollageFramesTest. I still need to check for any manifest or reflection reference to the old name. The existing slot-centre and palette-null assertions should keep passing unchanged, and they confirm the rename is behaviour-neutral.